Leaving the upload history while a row's thumbnail is still loading can crash the app. The thumbnail arrives on the main thread after the screen is destroyed, and the handler tries to store it in a cache that no longer exists. A user who opens the history and backs out quickly should never see a crash. A thumbnail that arrives too late should simply be discarded, and the placeholder behaviour for missing bitmaps should stay as it is. A regression test should cover this timing.

HistoryThumbnailHandler.handleMessage takes the bitmap from msg.obj. When the bitmap is not null, it puts it into adapter.imageCache under the upload's URI, sets it on the stored thumbnail view and rebinds the rows. A null bitmap is already ignored, so the placeholder stays. Once the history is torn down, the adapter has no cache. The nulling of imageCache probably happens in the adapter's release path, and I still need to check that. A thumbnail message that is still queued then reaches imageCache.put on a null reference.

The smallest fix is in the handler itself: skip the message when adapter.imageCache is null, and explain that in the existing comment. Removing queued messages on destroy would also work, but it depends on every release path remembering to do it. The guard covers any message that slips through, and dropping the bitmap is right because there is no live view or cache left to use it.

The test needs the race to happen reliably. It creates an album, a user and an upload that has finished sending, then opens HistoryActivity through an ActivityController and waits until the list shows one row. Next it polls, up to a five-second deadline, until the main Looper is no longer idle, which means a thumbnail message is pending. It asserts that DataManager storage holds nothing under the upload's URI. It then destroys the activity and lets the main looper drain with a trivial waitFor. Without the guard, that drain should hit the null cache and fail the test.